The mentor case screen no longer matches its interface. IMentorCaseFragment declares openSelectVictimsScreen, openSelectParticipentsScreen and openSelectAggressorsScreen with read-only List parameters, and openLinkMentors with a nullable List<SimpleUser>. MentorCaseFragment still overrides them with MutableList signatures, so the overrides do not line up with the declarations and the module does not build. Please bring the fragment's signatures in line with the interface. Callers should be able to pass any read-only list of involved students or linked mentors, or no linked mentors at all. Behaviour on screen should not change.

Right now MentorCaseFragment overrides four IMentorCaseFragment methods with mutable parameter types. openLinkMentors takes MutableList<SimpleUser>?, and the three select-screen methods take MutableList<StudentInvolvement>. The interface declares openSelectVictimsScreen and openSelectParticipentsScreen with List<StudentInvolvement>, and its openLinkMentors now takes a nullable List<SimpleUser>?. Kotlin treats a parameter type mismatch as a different function, so these "override" declarations override nothing, and the class fails to compile. The interface already moved to read-only types, and the sibling IncidentDetailsFragment is moving the same way, so the fix is to follow it.

I'll change each override's parameter to the read-only List form. openLinkMentors keeps its nullability, since the interface now allows null. The bodies stay as they are: close the keyboard, set up ChooseUsersViewModel with the right DataType and the case id, then navigate with goToChooseUserFragment. I could instead widen the interface back to MutableList, but that pushes mutability onto every caller. Nothing here needs to mutate the incoming list.

The linked-mentors path probably hands its list to ChooseUsersViewModel.setUserList. That method now accepts List<SimpleUser>? and copies with toMutableList before storing, so a read-only or null list is fine there: null leaves an empty selection. It still flips `selected` on each SimpleUser, which mutates the shared objects, not the list, so that part is unchanged. The select-screen methods pass StudentInvolvement lists onward. I need to check the calls in the parts of those bodies not in view, because they may still expect a MutableList. Presenters calling these methods should compile as they are, since MutableList is a subtype of List. A test should confirm that passing null linked mentors leaves an empty selected list, and that a non-empty read-only list ends up with every entry selected.